Several Robolectric tests each keep their own copy of a polling wait loop, and the copies have drifted apart. Some give up after 15 seconds and others after 20. Some only drain the main looper without advancing its clock, so delayed posts never run. Some report a bare "timed out". The waits should behave the same everywhere: advance the looper's clock like a real user would, use one timeout, and name what was awaited.

Today the callback recorder in BookDownloadRightsTest has its own await loop. It gives up after 15 seconds and calls idle() on the main looper every 20 ms. idle() only runs what is already due, so anything posted with a delay never fires unless the clock moves on. LoginApiTest, MarkDeleterTest and TopicDetailTest have the same kind of loop. EndPagePresenterTest and ParaCommentReplyActivityTest use idleFor(20 ms) instead. SearchTest waits 20 seconds, names what it waits for, and idles once more at the end. I'll pull one shared helper into com.qq.reader that uses the strongest variant of each: idleFor so time advances, a 20-second limit, a message naming the wait, and a final idle() so posts queued on the last step run before the assertions.

In this file, await(count) then becomes a single call with the condition calls.size() >= count. The shadowOf and Looper imports go, and assertTrue probably still has other uses here. Every other copy of the loop has to be replaced the same way. In MarkDeleterTest the negated loop condition must be turned around carefully into "is empty && count == 0". Moving from 15 to 20 seconds only loosens the timeout. The existing tests should still pass unchanged, now with time advancing.